Reading a levels.dat index currently yields only the first level name, so any gauntlet after the first level is lost. The loader should return every level listed, in file order, with ".lvl" appended to each. It should still give an empty list for an empty file.

Right now getLevelIndex opens the file with a Scanner and uses a single `if(scanner.hasNext())`. That adds only the first token plus ".lvl". After the if, it skips one more token and stops. The file is laid out as pairs: a level name, then a token to ignore. So everything past the first pair is thrown away. The method comment even says it returns at most one name. The Scanner is also never closed.

I'll turn the if into a while loop. Each pass takes a name and then skips its partner, but only if `hasNext()` holds. That way a file with an odd number of tokens, where the last name has no partner, does not throw NoSuchElementException. That exception would reach the catch-all and exit the program. An empty file still never enters the loop. I'll close the scanner afterwards and update the comment to match.

In the test, I'll check that levels/levels.dat gives First_Roll.lvl, Ice_and_Turbo.lvl and Down_the_Pipe.lvl, in that order.